The print routines in PrintRoutinesSix each store their fixed output string in a one-off local named StringOutput1, StringOutput2 and so on, then print that local on the next line. The variable is never read again. It adds a line of noise per method and a numbered name that has to be kept in sequence by hand. The sibling PrintRoutines classes follow the same pattern and are being tidied the same way. The wanted outcome is that each method prints its literal directly. Every method must still print exactly the same text as before.

Right now each method in PrintRoutinesSix computes a `product` (and sometimes a `sum`) from a small constant expression. Comments explain the expression, for example that -2 ^ -3 is 3, or that (4 | 1) & 4 is 4. The method then assigns a literal string to a numbered `StringOutputN` local and passes that local to `System.out.println`. The local has no other use. It exists only to be printed. So the extra line carries no information, and the numbered names are a small maintenance burden when methods are added or reordered.

My plan is to inline each literal straight into `println` and drop the declaration. This keeps the printed text identical, which is what matters. I considered a class-level constant array or a shared helper, but that would move the text away from the method that prints it and change the structure more than this cleanup needs. The sibling classes (One, Two, Four, Nine and others) get the same inlining, so the set stays consistent.

I leave the `product` and `sum` computations and their comments alone. They are also unused, but removing them is a separate decision, and the comments document the operator behaviour deliberately. One method ends its println with trailing whitespace, and I will not fuss over it. I also need to confirm that nothing else in the project refers to the `StringOutputN` names, though as method locals they probably cannot be referenced from outside. A test should capture standard output for each routine and assert that the exact strings are unchanged, one println per method, in order.